The interstitial wrapper declares its loaded-state holder with a wider type than the object it creates. Every use then has to cast it back to the mediator type. This is noisy and hides intent. The goal is a plain, cast-free declaration with unchanged behaviour, part of a wider cleanup of redundant casts.

In AdInterstitialWrapper, `loaded` is declared as `MutableLiveData<Boolean>` but holds a `new MediatorLiveData<>()`. To call `addSource` and `removeSource`, the code casts it to `MediatorLiveData<Boolean>` twice, once at registration and once inside the lambda. The casts cannot fail, but they clutter the lambda and make a reader wonder whether `loaded` could ever be something else. Declaring the local as `MediatorLiveData<Boolean>` removes both casts. The lambda still captures it, since the variable is never reassigned.

The one thing to check is whether the later code, which is not part of this edit, relies on the static type `MutableLiveData`, for example when `loaded` goes into a pair or field typed that way. A subtype assigns to that without trouble, so this should still compile. Nothing changes at runtime: the source is removed on the first emission, and a null value still signals failure after the cache is cleared. Existing tests on load success and failure should pass without change. The same cleanup pass drops redundant `findViewById` casts and two `(View) null` casts elsewhere.